Screen recording on Linux misbehaves in a few ways. If recording is stopped immediately after starting, the capture thread can keep running. Each stop leaves the native display connection open. If no encoding size is configured, frames are treated as needing scaling. The mouse cursor is drawn in the wrong spot when the capture area is partly off-screen or covers only part of a native window. Recording should start and stop cleanly, and the cursor should appear where it really is.

Today `stopped` is cleared inside the capture task, right after `startTime` is set. If `stop()` sets `stopped` before the new thread reaches that point, the task overwrites it with false and keeps grabbing. I'll clear `stopped` in the start method before `thread.start()`, so a stop that follows can never be lost. `stop()` also nulls `displayHandle` without closing it, which probably leaks a display connection on every start/stop cycle. It should close the handle first through ScreenCapture's close-display call. I need to confirm that call tolerates a handle that was never opened. For `resized`, `area.getSize().equals(null)` is false, so a null encoding size currently sets `resized` to true and asks for scaling to nothing. Scaling should apply only when a size is set and it differs from the area.

The cursor is attached relative to `area`, or to the native window's bounds, but the pixels actually come from `intersectedFragment`. When the area is clipped, or lies inside a native window, that origin is wrong. Adding the window's location to the fragment's origin gives the true screen position. I'll copy the fragment rather than translate it in place, so it stays unchanged. Tests should cover a stop issued right after start, a null encoding size giving no resize, and the cursor position for a clipped area and for a sub-area of a native window.